Push notifications can go undelivered: the messaging service that builds them may not be the one the app registers for the Firebase "com.google.firebase.MESSAGING_EVENT" action. The app must route that action to its own messaging service, so pushes open the page they name.

The existing test builds FCMessagingService straight through Robolectric and calls onMessageReceived with a "notify_page" of "buy". That proves the service builds a notification pointing at the right page. It cannot prove that Firebase ever reaches this service. Delivery depends on the manifest declaring an intent filter for "com.google.firebase.MESSAGING_EVENT" on FCMessagingService. If that declaration is missing, or names another class, real pushes never get here, and the test still passes.

So before driving the service, I'll have the test ask the package manager to resolve an Intent for that action, limited to the app's own package. It should assert that exactly FCMessagingService is what resolves. A null result or a different class name should fail. The manifest entry probably needs a look or a fix along with this. The rest of the test stays as it is.